The pick-a-song-then-stop check is written out several times across the Robolectric tests. The version B test has its own private copy, and the MainActivity1 and MainActivity2 tests each spell the same steps out inline. The version A store-dialog check is duplicated in the same way. Because of this, the copies have already drifted: one asserts on a named field and another looks the player up by type. The song-return step is reachable from any test. I want each of these checks defined once in the shared test helpers and called by every activity's test, so that a behaviour change only needs fixing in one place.

In this test class, a private static pickAndStop(Activity, ImageView, Class) does the music flow. It clicks the music button and checks that the next activity started for result is the given picker. It then feeds back a song path through Kit.returnSong and finds the MediaPlayer with Kit.field. Finally it asserts that the player is STARTED and the button shows ic_pause, clicks again, and asserts END and ic_music. Three tests here call it, for V1, V2 and S2, each with a different button field and Music1 as the picker. MainActivity1Test and MainActivity2Test repeat the same sequence inline, with Music1 and Music2 respectively.

The cause is that the helper lives in one test class while the data it needs sits in Kit. Other classes therefore copied it instead of sharing it. The fix is to move it into Kit as assertPickAndStop with the same parameters and body. Once that is done, returnSong can become private, because simulating the request-6 result only makes sense as part of that check. In the same pass I am adding Kit.assertStoreDialog(activity, toggle) for the store dialog of version A, which the two MainActivity tests duplicate. That helper checks that the dialog is showing and not cancelable, that btn2 opens Lainnya, that give_rate toasts and fires an ACTION_VIEW to link_app, that btn3 opens Game, and that the positive button dismisses the dialog after idle.

I could instead put the shared steps in an abstract base test class. That would force an inheritance relationship on unrelated Robolectric test classes, and Kit is already the place for static helpers such as start, next, field, imageOf and assertRestartQuestion. A static method there fits the pattern. For the player lookup I keep Kit.field(activity, MediaPlayer.class) instead of a named field. MainActivity1Test used activity.mediaPlayer, but the version B activities name their players differently, or at least may. Looking the player up by type works for all of them.

In this file, the calls become Kit.assertPickAndStop with the same arguments. The now-unused imports go: Activity, MediaPlayer, ImageView and ShadowMediaPlayer. The other imports stay because the rest of the file still uses them, including shadowOf, ShadowAlertDialog and ShadowToast. The MainActivity tests lose their dialog, intent and media imports in the same way. One subtle point is that MainActivity1Test compared rate.getData() against a parsed Uri, while the shared helper compares getDataString() against the link string. Both should hold for a plain URL, but I should confirm link_app round-trips unchanged.

The behaviour being pinned down is unchanged. Each version's music button must launch the right picker, the returned song must start playback with the pause icon shown, and a second click must release the player to END and restore the music icon. Since the assertions are identical to the old private copy, every existing test should pass unmodified. Any failure would point at a field-lookup or picker-class mismatch for a specific activity.